For the SIGG profile, certificate type detection checks the wrong KeyUsage bit. Certificates with keyCertSign are not reliably recognised as CA or root CA, and certificates carrying a different bit can be misclassified. The subject DN fallback for the German regulatory authority also only looks for a garbled form of the name, so a correctly decoded DN does not match. Separately, reading email addresses from a subject name fails, because the value is a character string and not an octet string. All three should work correctly, and the surrounding comments should describe the real bit.

In the certificate-type method, the SIGG branch reads `cert.getKeyUsage()` and treats the certificate as a CA when `keyUsage[6]` is true. In the boolean array Java returns, keyCertSign is at index 5. Index 6 is cRLSign. So the code tests CRL signing while the comments say keyCertSign. The Javadoc and the inline comments repeat the same "bit 6" mistake. I switch the index to 5 and call it bit 5 everywhere, so the code and the comments agree. The index stays behind the existing null check. Index 6 was already read there, so reading index 5 on a non-null array is probably fine, but it is worth confirming that the array always has at least six entries. The self-signature attempt that tells ROOT_CA from CA stays as it is.

The fallback compares `getSubjectDN().toString()` against the authority name. Both alternatives in the condition currently contain the same mis-encoded byte sequence for ö and ü, so a properly decoded DN with real umlauts never matches. I rewrite the first alternative with the correct `\u00f6` and `\u00fc` escapes. I leave the second alternative alone, so a DN that was decoded the wrong way still matches, and the "Bundesnetzagentur" check is unchanged.

For email extraction, the loop over attribute type-and-value pairs matches on `X509Name.EmailAddress`, `X509Name.E` or `OID_EMAIL`. It then calls `ASN1OctetString.getInstance` on the value. Email attributes are encoded as IA5String, so that call is unlikely to accept the value. Even if it did, `new String(getOctets())` would decode with the platform charset. A narrower fix would be to handle IA5String only. Accepting any `ASN1String` and using `getString()` is more general and covers other string types an issuer might use. Values that are not strings are skipped instead of throwing, which means a malformed attribute just produces no entry. This needs the `ASN1String` import, and `ASN1Encodable` needs to be imported already or added. The `ASN1OctetString` import is still used elsewhere in the file, so it stays.

Tests should pin down the following:
- A SIGG certificate with only keyCertSign set is classified CA or ROOT_CA, depending on whether it is self-signed.
- A certificate with cRLSign but not keyCertSign is no longer promoted through the KeyUsage path.
- A subject DN containing the correctly spelled authority name yields a CA type.
- An email address encoded as IA5String in the subject is returned as the expected text.